The students screen sometimes shows older classroom attendance after newer data has already appeared. When loads overlap, for example a full load followed by a refresh, or two refreshes, whichever chain finishes last wins. That can be a stored copy read before the server's answer, even though it belongs to an earlier request. Teachers then see outdated check-in state until the next reload. The screen should only ever move forward: data from a request that started later must never be replaced by data from one that started earlier. Error reporting should keep working as it does today.

Right now `loadClassroomAttendance` subscribes to the repository with `onSuccess`, and `refreshClassroomAttendance` subscribes with `onNext`. Both hand each DTO to `appendPendingAttendance`. That function fills in the classroom and the pending job ids and statuses, then calls `model.success.postValue(it)` unconditionally. Nothing ties a posted value to the request that produced it. Since `appendPendingAttendance` runs its own further chain before posting, the order of posts follows completion order, not start order. An earlier, slower load can land after a later one and overwrite it.

I want each load to know its place in start order and to publish only if nothing newer has been shown. I'll keep an `AtomicInteger` counter on the view model and take the next value at the top of both public entry points. I'll also keep a `shownLoad` field for the highest number already published. `appendPendingAttendance` is a helper that takes the model explicitly, so it needs the load number as an extra parameter, and both call sites must pass it. In the final `onSuccess`, I post only when `load > model.shownLoad`, and record it when I do.

I considered keeping a per-request disposable and cancelling the previous chain when a new one starts. Everything lives in one shared `CompositeDisposable`, and the helper adds its own inner subscriptions to it. Cancelling cleanly would mean restructuring that. It would also throw away work that might still be useful if the newer request fails. Checking at the single publishing point is smaller and decides by start order, which is the rule I want. The counter is atomic because the entry points may be called from different threads. `shownLoad` is a plain var read and written in the success callback. Whether those callbacks always arrive on one thread still needs a look. If they don't, that field needs the same care. The `onError` paths stay as they are, so errors are still posted whatever the load number.

A test should start two loads, let the second one's result arrive first, and then complete the first. It should check that `success` holds only the second one's value. A plain sequence of loads that finish in order should still post each result in turn.